The book detail sheet's stats row refers to its popularity label by a raw numeric resource ID rather than by a named string resource. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which label it points to. It should use the named string resource.

In BookDetailSheet, the stats list pairs each label ID with a formatted value for score, rank and popularity. All three IDs are bare integers such as 2131755678. Those literals depend on the current build's resource table, so any added or reordered string can make them point at the wrong text, or at nothing. The same cleanup is going on across the reader screens, where stringResource calls now use R.string names. Here I'm switching popularity to R.string.manga_detail_popularity, and that means importing com.zalmebex.app.R.

I'm using the generated R reference and not a local constant holding the number, because a constant would keep the same fragility. Score and rank still use raw literals. Their resource names need a look before I touch them, so this pass leaves them as they are. The formatting stays the same, "#" followed by the integer, and so does the null handling through listOfNotNull. A test should show that the popularity stat's label is the expected localized string.